The class describing a texture pack entry in the resource index is named TexturePack2. The name reads like a leftover version suffix. It also sits awkwardly next to the real loaded TexturePack type that AssetBucket caches, so anyone reading the bucket code has to work out which "pack" is which. The class should be renamed to something that says it is the index entry for a pack, parallel to ResourceEntry. Every user of the type should be updated to match. Behaviour must not change: loading, caching, unloading and sharing of packs between clients should work exactly as before.

Today AssetBucket keeps a map from TexturePack2 to TexturePack, guarded by synchronizing on that map in getTexturePack and unloadTexturePack. TexturePack2 is the lightweight descriptor that ResourceIndex builds for each pack element, with name, path, md5 and source. TexturePack is the loaded result. The descriptor is the map key, and it is annotated @EqualsAndHashCode, so two descriptors with equal fields count as the same pack. The name TexturePack2 hides this split. A declaration like Map<TexturePack2, TexturePack> looks like a mapping from one version of a type to another. The descriptor is really the pack counterpart of ResourceEntry, so I'll call it TexturePackEntry.

I'm doing a straight rename, not a merge of the two classes or a change to the map's key. The descriptor has a private constructor plus a static create factory, and it resolves its files through AssetDirectory. TexturePack holds loaded texture state. Merging them would change equality and the caching behaviour, and that is not what's being asked. A rename also keeps the existing equality semantics, which matter because collectOtherPacks builds a HashSet of these entries and the unload loop checks otherPacks.contains(pack) before unloading a shared pack.

In AssetBucket the type appears in several places. It is the key type of the packs field. It is the local in the region lookup that reads resource.getTexturePack(). It is the parameter of getTexturePack, loadTexturePack and unloadTexturePack. It is the Set in the unload path, the loop variable over bucketToUnload.loadedPacks, and the return type and local set in collectOtherPacks. None of the logic around these changes. The same goes for other files that use the type. AssetBucketClient uses it for its loadedPacks field, in trackTexture and in its summary string. ResourceEntry has the texturePack field and setter, and Lombok generates the getter from the field, so the getter follows on its own. AssetDirectory has both resolve methods, and ResourceDirectory overrides them. The override signatures have to change together with the base, or the @Override annotations stop compiling. ResourceIndex has the currentPack field and the create call. The class file itself moves to the new name, along with its constructor and factory. I should also search for any remaining references in tests, comments or reflection-style lookups by class name.

The edge cases are mostly about staying the same. Equality must still be field-based. Otherwise a client's loadedPacks and the shared packs map could disagree, and a pack another client still uses could get unloaded. The javadoc that refers to getPath() and getDirectory() still applies, because those accessors remain on the renamed class.

Since the behaviour is meant to be identical, a test should pin down what the rename could break by accident. Two entries created with the same name and path and the same set fields should be equal and hash the same. Requesting the same pack twice through getTexturePack should load it only once. Unloading one client should leave a pack in place while another client still tracks it. A compile of the whole project is the main check, and these tests make sure nothing subtle moved.